In the visibility check for active blocks, the threshold variable is named `oneThirdOfOriginalHeight`, but it holds 70% of the laid-out height. Anyone reading the check is misled about the rule. The name should match the value so the logic reads correctly.

Inside `onActiveChanged`, the position callback intersects the block's bounds with the container. It takes the visible height from that intersection and compares it with `coordinates.size.height.times(0.7)`. The comparison is `visibleHeight >=` that value, and it is stored as `oneThirdOfOriginalHeight`. The comments already describe the rule correctly: 70%, with 210 px as the cutoff for a 300 px block. Only the identifier contradicts them, probably left over from an earlier threshold. The arithmetic is right, so a reader who trusts the name would misjudge the rule.

I'll rename the local to `seventyPercentOfOriginalHeight` and update its single use in the comparison. I'm not extracting a constant, because the 0.7 factor and the comments are already consistent. Behaviour doesn't change, so no new test is needed. An existing check on the 300 px versus 200 px example would still pass, since the comparison and factor stay as they are.